There is no way to pick several files in one go from a shared file dialog, and each time the dialog opens it starts somewhere arbitrary. Users importing many files want a multi-selection open dialog that reopens in the folder they last used for that kind of file.

The FileNames helper class already has a method that returns a single chosen file through answer[0]. Nothing in it, though, lets the user choose several files in one dialog or remember where a given chooser was last left. The main window is growing Open, drag-and-drop and import paths, so the need for multi-file selection is real. I add a static chooseFiles(parent, title, dir, key) that turns on multi-selection in a JFileChooser. It starts in dir when given, otherwise in the folder saved under the preference key plus "_dir", otherwise the chooser's default. It returns null on cancel and the selected array on approval.

Keying the folder per caller stores it through Application.getPreferences(), much as WindowState keeps window sizes. That way import and open dialogs don't share one location. The edge cases are that a stored folder may no longer exist, which JFileChooser probably tolerates, and that only approval updates the saved folder. A test should check that cancel returns null and leaves the preference untouched.